DownloadTaskService is plain Java, yet it pulls in the Kotlin runtime just to pick a lock for its state transitions in onStartCommand. The service should lock on its own class directly, with no Kotlin reflection dependency, and keep the same download-state behaviour.

Right now onStartCommand synchronizes on Reflection.getOrCreateKotlinClass(DownloadTaskService.class), which forces an import of kotlin.jvm.internal.Reflection into a Java service. The lock object is a KClass wrapper. Whether every call hands back the same instance is unclear, so mutual exclusion over downloadState rests on a Kotlin internal. Locking on DownloadTaskService.class is the obvious choice for a Java class: the Class object is guaranteed to be one per class loader, and it needs no extra dependency. The state machine stays as it is. State 2 moves to 4, state 1 stops the service and resets to 0, and any other state is left alone.

Other places that touch downloadState probably synchronize on the same KClass expression, perhaps in a Kotlin companion or elsewhere. Those still need a look, because mixing the two monitors would break exclusion. A test should check that concurrent starts in state 2 all end in 4, and that state 1 ends in 0.